The viewmodel factory lambdas call the DI scope and helper classes through short names like scope.c, Reflection.b and Intrinsics.g, and import Lambda from yr. Readers can't tell what these calls do. They should use the descriptive Koin/Kotlin-style names instead, so the factories read plainly and match each other.

Right now this factory builds GooglePlaceListViewModel. It resolves StoreAvailabilityUseCase and AddressByIdUseCase with scope.c(Reflection.b(X.class), null, null), then passes a null third argument with mask 4 so that argument takes its default. The class extends Lambda imported from yr. What each of c and b does is unclear from the names, so a reader has to guess that c is a lookup by class with no qualifier or parameters and b turns a Java class into a class key. The fix is a rename and nothing else. Lambda comes from kotlin.jvm.internal, the lookup becomes scope.get, and the key becomes Reflection.getOrCreateKotlinClass. The arguments, the casts and the mask stay exactly as they are.

Reflection still comes from yr, and I leave that alone here. The same rename has to reach every sibling factory and provider, including Intrinsics.g, which becomes checkNotNullParameter. The callees probably have to expose these names too, and that needs a look. A test should check that each viewmodel still constructs with the same resolved dependencies and defaults.